The DI factory classes in the account module, such as the one that builds the AuthFailureInterceptor from an Executor, are written against short, unclear types: h.b.c for the factory contract, i.a.a for the supplier, and h.b.e_2.d for the null check. This makes them hard to read and out of step with the rest of the graph. They should use the standard Dagger and javax.inject types and calls directly, with no change in behaviour.

Today ExecutorBoundFactory implements h.b.c<AuthFailureInterceptor>. It holds an i.a.a<Executor>, calls AppModule.provideAuthenticator with the executor, and passes the result through h.b.e_2.d before returning it. I read these as the factory interface, the provider interface and the provides-method null check, but the names say nothing on their own. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same mapping is going into HttpClientFactory, DataRequestProcessorFactory, ExecutorProvider and BackgroundExecutorProvider, so this file should match them.

The constructor, the field and the static create() all change their parameter type. The parameter in create() is still named authenticator even though it is the Executor supplier, and the existing doc comment already says so, so I'll keep the name and the comment as they are. I'm not adding a wrapper or an alias for the old types, because that would keep the unclear names alive. Callers that pass an i.a.a probably need the same switch, so the remaining files still need a look. A test should check that get() still returns AppModule.provideAuthenticator's result for a given Executor and still fails on a null result.